The notice row in the message file list, a single centered line of text such as how long history is kept, is drawn by a view class named ByteWriter. That name says nothing about what the view does, so anyone reading the adapter code is misled. Rename it to something descriptive without changing how the notice looks or behaves.

In MessageListAdapter, view type 3 is the notice row. onCreateViewHolder builds a ByteWriter from the parent's context and wraps it in an ItemAdapter.ItemViewHolder. The bind path casts holder.itemView back to ByteWriter and calls setMessage with row.headerText. The class itself is a TextView subclass documented as the file list's notice row. It centers its text and applies padding scaled by display density. The behaviour is fine; only the name is wrong. I'm moving the class to FileListNoticeView. Keeping the old name and adding an alias, or subclassing it, would leave the confusing name in place, so a clean rename is better.

In this adapter, both the construction site and the cast in the bind path have to switch to the new type. If either one is missed, the code won't compile or the cast will fail at runtime. I'll rename the local variable to noticeView while I'm at it. Other references to ByteWriter elsewhere in the project probably exist and still need a search. A test should confirm that view type 3 inflates a FileListNoticeView and that binding shows headerText.